The composable helper that reads a string resource inside composition is called `getString`. That name reads like the plain Android lookup and hides that the call is composer-bound. Callers should use the Compose-style `stringResource` name everywhere, so the intent is clear and the API stays consistent with other resource helpers such as `dimensionResource`.

In this section renderer, the body text for the work-profile-blocked health check calls `StringResourceHelper2.getString(composerImpl18, R.string.autofill_health_check_work_profile_blocked_body)` and passes the result straight into `TextComposable2.Text`. It runs inside a composition group guarded by `shouldExecute` and needs the composer, yet its name suggests a context lookup. Other call sites already use `ResourceDimensions.dimensionResource`, so `stringResource` matches that convention. I'm renaming rather than adding an alias, so that no call site is left on the old name.

The change is mechanical. The arguments, the default mask 262142, and the skip path through `skipToGroupEnd` all stay as they are. The same swap is needed everywhere the helper is used: text labels, placeholders, content descriptions and error captions. Compilation is the main check, since any missed caller fails to build. A UI test should confirm the health-check body still shows the localized text.